In the chart action class, the private helper that turns an RGB triple into an uppercase "#RRGGBB" string is named getRandColor. The name suggests the method returns a random colour. It actually formats fixed values deterministically. Anyone reading the palette setup could reasonably conclude that chart colours change from run to run, and that misreading could prompt pointless fixes or wrong bug reports. Please rename the helper so the name describes what it does. Keep behaviour exactly the same: the same 44 palette entries, in the same order, producing the same strings.

The action builds a fixed palette of 44 colour strings before it calls super.bizExecute(). Each entry is produced by calling a private helper, getRandColor(r, g, b), with literal RGB values. According to its own doc comment, that helper formats the triple as uppercase "#RRGGBB" with zero padding, so (0, 0, 128) becomes "#000080". Nothing about it is random. The same inputs always give the same output, and the palette is identical on every request.

The problem is purely the name. "Rand" signals randomness, which contradicts both the doc comment and the body, which just converts each component with Integer.toHexString and uppercases it. Someone maintaining chart colours could believe the palette varies, or could try to seed or stabilise something that is already stable. Renaming the method to toHexColor makes the call sites read as what they are: a static table of hex colours.

I considered leaving the name alone and adding a comment at the palette. That leaves the misleading identifier at 44 call sites, though, and the method already has an accurate doc comment that the name contradicts. I also considered a broader cleanup: a static final array, a String.format("#%02X%02X%02X") one-liner, or java.awt.Color. Each of those would change more than the naming problem calls for. String.format would also leave that one edge case unchanged, since %02X is only a minimum width. The doc comment says values above 255 give more than two digits, and I want that behaviour kept exactly as it is. So I am doing a straight rename: the method body, the doc comment, and every palette literal stay as they are.

The scope is small. The method is private, so callers can only be inside this class. The 44 assignments in the palette block are the uses I know of, but I still need to search the rest of the class for any other reference to getRandColor before finishing, for example in the chart-building code later in bizExecute. Nothing outside the class can depend on the name. The palette keeps its duplicates as they are: (0, 255, 255) at indices 8 and 20, (255, 0, 255) at 7 and 42, and (128, 0, 128) at 14 and 43. The existing comment already says some entries repeat, so deduplicating belongs to a separate decision.

The edge cases stay exactly as they are. Zero padding still applies to single-digit hex components, and inputs above 255 still produce longer strings, as documented. Negative inputs are not documented; whatever they did before, they still do, because the body does not change. The literal values all fall in the 0 to 255 range, so of these edge cases only zero padding arises in practice.

A test should pin down the formatting contract, since that is the part a rename must not disturb. It should check that (0, 0, 128) yields "#000080", that a mixed value such as (255, 165, 0) yields "#FFA500" in uppercase, and that (0, 0, 0) yields "#000000". Because the method is private, the most practical check is probably to exercise the chart output and assert that series colours come from the expected palette in index order. Otherwise the test would need reflection, or the helper would have to be made package-private, which I would rather not do just for this.